Every API callback, including the one in Api_RelationType, force-casts the shared response helper's result to JsonConvert_Model<T> and silences the compiler with @SuppressWarnings("unchecked"). The callbacks should receive the typed model without a per-class cast or suppressed warning, so that any new unchecked warning in these methods gets noticed.

Right now onResponse passes the Retrofit response to AppController.getbase().Return_Response and casts the result to JsonConvert_Model<T>. Because of erasure, that cast checks only the raw JsonConvert_Model type. A wrong T fails later, where the caller reads the data. The whole method carries @SuppressWarnings("unchecked") to hide the warning, which would also hide any other unchecked warning added there later. The same cast and suppression are repeated in Api_TwBooking, Api_Relegion, Api_TvComplainType, Api_Qualification, Api_SubscribeUser, Api_Questionair (twice) and Api_Post_DLPublicuser, with an explanatory comment in all but Api_Post_DLPublicuser.

I plan to assign the helper's result straight to JsonConvert_Model<T> and drop both the annotation and the comment. This only compiles if Return_Response's declared return type can be assigned to JsonConvert_Model<T>, probably through a type parameter that the compiler infers from the assignment target. That helper still needs a look and possibly a change, so the one unchecked conversion lives there instead of in every callback. Behaviour at runtime stays the same, since erasure still prevents any check of T, and the 401 retry path is not touched. A test should confirm that these classes compile without unchecked warnings, that a normal reply still reaches the callback with the same data, and that a 401 is still retried only once, while retryCount is 0.